The eye-protection schedule scenario in the test routes only turns the overlay switch off directly. It never covers a user who turns the overlay on and then off again before the scheduled alarms fire. That case should be exercised so the alarms printed afterwards reflect it.

Right now the route for the eye-protection screens sets the time pickers and then calls setChecked(false) on eye_protection_switch. For "eye_protection_schedule_off" it also clears eye_protection_timing_switch. After that it prints every alarm scheduled in the ShadowAlarmManager. Because the switch is only ever set to false, the flow never shows what toggling the overlay does to the timing alarms. If the switch is already off, the listener probably never fires at all. A manual on-then-off before the alarms is a realistic way for schedules to get cancelled or duplicated.

I keep the switch in a local CompoundButton named overlay and call setChecked(true) and then setChecked(false), with a comment explaining the user action. That makes sure both listener paths run, and the final state stays off, as before. Nothing else needs to change. The printed alarm list should show whether the toggle left the scheduled alarms intact, and I still need to look at which actions it shows.